When the game activity starts, nothing checks Play Games sign-in or reads the advertising id. The engine never learns whether the player is signed in, or the player's name and id, and the advertising id is unavailable. Both should happen automatically at startup.

Today BerettaJNI's onCreate path creates the SDK interfaces, then calls startAdjust, and then stops. It keeps an AdjustState field, but nothing holds the Play Games sign-in state or the advertising id, so the engine never gets the GPGServices AUTH, NAME or PLID events. I want one per-activity object, PlayServicesSession, built with the activity and started right after startAdjust. It guards against a second start with the SignInState lock and its inProgress flag. It initializes the games SDK, asks the client isAuthenticated with a PlayGamesCallback listener, and reads the advertising id on its own thread through AdIdFetcher, since that read should not run on the UI thread.

Keeping all of this in a separate class, and not adding more code inline the way Adjust is set up, keeps the activity thin. It also lets tests reach the state through mPlayServices. The tests need to pin down three things. With no player signed in, the engine gets only AUTH:0 and inProgress ends up false. With a signed-in player, the engine gets NAME, then PLID, then AUTH:1, and authenticated is set. The advertising id is stored when it is available and cleared to null when it is not. The callback and fetcher classes also change, and their clearing of inProgress still needs a check.